The install manager tracks the package it is optimizing and its bound service connection through a helper type with an unclear name (com.a.a.b.b_2) and methods b(), c() and d(). Its argument null checks use a similarly opaque call. Anyone maintaining the install and dex-optimization flow has to guess what these mean. The code that stops a package before copying its files should also use the same process-registry kill operation that package deletion uses elsewhere. The wanted result is installer behaviour that is unchanged but clearly readable and consistent with the rest of the plugin code.

Today InstallManager holds two optional-style fields, currentPostInstall and serviceConnection, typed with com.a.a.b.b_2. From how they are used, b() means "is present", c() means "get", d() produces an empty value and the static b(x) wraps a value. postInstall and isPending open with com.a.a.a.a_2.a(packageName), which acts as a null check. The logic is sound, but nobody reading isPending, getInstallProgress, the idle-state check before connectService, or scheduleDisconnect can tell what these calls do without looking them up. I want this code to speak a vocabulary people already know.

Guava's Optional and Preconditions fit this exactly. Optional.absent(), Optional.of(), isPresent() and get() line up one-to-one with the current calls, so I can replace them without changing control flow. I also considered nullable fields with plain null checks, since the code could clearly work that way. I'm staying with an optional type because these fields are reassigned from several places: the service callbacks that clear currentPostInstall before sending DRIVE, onServiceDisconnected under the installQueue lock, and scheduleDisconnect. Keeping the explicit present/absent shape makes those transitions obvious and avoids touching any locking. The import of b_2 goes, and the Guava Optional import takes its place. Preconditions.checkNotNull I will call fully qualified, the way the old check was.

One semantic point needs care. Optional.of rejects null, so every place that wraps a value must pass non-null. The wrapped values are a freshly constructed InstallServiceConnection and the setting just taken with postInstallQueue.remove(0). The connection is never null, and the setting probably is not, since queued settings come from a lookup that postInstall already null-checks. That guard still deserves a look. checkNotNull throws NullPointerException on a null package name. The old helper probably did the same, but I should confirm that no caller depends on a different exception type.

Separately, the copy path force-stops the package before copying files with ProcessRegistry.INSTANCE.forceStopPackage. Package deletion is switching to ProcessRegistry.INSTANCE.killApplication, and broadcast dispatch on the registry is moving to sendBroadcastAsUser. So the registry's kill entry point is probably killApplication now, and this call site should follow it to stay consistent. The intent, stopping the package's processes before PluginEnvironment.makePluginEnvironment and the file copy, stays the same. I should still check that killApplication stops everything forceStopPackage did.

Edge cases to keep intact: isPending checks the in-progress package before scanning postInstallQueue, because that package has already left the queue. getInstallProgress reports the callback's last value for the current package rather than a queue position. The idle state starts a new connection only when nothing is current and the queue is non-empty. scheduleDisconnect unbinds only when a connection is present, clears the field, and still swallows exceptions with a warning. onServiceDisconnected clears the connection and notifies installQueue under its lock. None of this ordering should move.

Tests should pin these down. isPending should return true for the package currently being optimized and for queued ones, and false otherwise. getInstallProgress should return the in-progress value for the current package, 0 while waiting and -1 when not found. postInstall and isPending should throw NullPointerException for a null name. After a success or error callback, currentPostInstall should be absent so the next DRIVE can connect again. Unbinding twice should not throw, and the package should be killed before its files are copied during install.